The commodity monitor tests open the gains ranking, the instruction manual and the news list directly, by a link or a hand-built intent. Nothing checks that the monitor page itself leads to those pages when a user taps the news, the strategy tip, the help icon or a gainers card. A broken tap handler or a wrong extra, such as the gains type, would go unnoticed. The tests should reach each page the way a user does, by tapping on the monitor, and should check what each tap starts.

Today the test class has one test that opens the monitor through `openLink` and waits for the news, strategy and gainer texts. It then taps a gain and checks the commodity intent. The other tests skip the monitor. The gains ranking test builds an intent by hand with `GAINS_TYPE` "20" and a title, then expects "+8.00%" and "-2.00%". The manual and news tests call `openLink` on `CommodityMonitorInstructionManualActivity` and `LatestMessageListActivity` directly. So the wiring from the monitor's cards to those screens is never exercised, and neither are the extras the monitor puts on the intents.

I want each test to start from the monitor, tap the real control and assert the started intent before opening it. The first step, opening the monitor and waiting for its texts, repeats in every test, so I'll pull it into a private `openMonitor` helper and use it in the existing first test too.

Some controls have no unique text. The news card, the strategy card and the gains cards probably each carry a view with id `tips`, and the help icon has `monitor_help_icon`. `findViewById` returns only the first match, which is not enough when the same id repeats across cards. I'll walk the decor view tree and collect the views with the wanted id that report `isShown()`, in layout order. With the tall `w360dp-h3000dp` screen, the order should be news, strategy, then one day's gains. Index 0 is the news tip and index 2 is the gains tip. That order follows the layout, so I'll record it in the helper's comment, because a layout change would shift the indices. Filtering on `isShown` keeps hidden copies out of the count.

For the ranking test, tapping the third `tips` should start `GainsListActivity` with `GAINS_TYPE` "1". The fixture's data for that type is probably the day's list, so the page title becomes the `today_s_commodity_prices` string. The rows become "+3.10%" and "+1.20%", the same values the monitor shows. Tapping "+1.20%" should still lead to commodity "1". That needs a check against the fake server's data, because the old "-2.00%" row belonged to the type "20" list.

For the manual, I'll cover both entries. Tapping the `the_best_strategy_tips` text should start the manual, and so should the help icon. I open the second intent and keep the existing check that `enter_rank_list` leads to the daily ranking. For the news, tapping the headline "铜价新高" and tapping the first `tips` should both start `LatestMessageListActivity`. The subscription flow for a logged-in user then runs on the opened activity as before. Each `nextStarted` call consumes one started intent, so the assertions must follow the taps in order.

I also need to import `View`, `ViewGroup`, `ArrayList` and `List`. The class Javadoc should say that each page is opened by a tap on the monitor. No production code changes. The tests should pin down the target class of every tap and the `GAINS_TYPE` extra, and they should fail if a card stops leading to its page.